The welcome screen can get stuck. After the system-parameters request, the app moves on only in some cases. A failed request, or a reply that is not a success, leaves the user on the splash screen. Any such error toast shows a code, not a readable description. The app should always continue past the welcome screen, unless an update flow takes over.

In WelcomeActivity's response listener, a successful bean goes to dealSysParams. When AppGlobal.updateAppUrl is set, it starts UpdateVerFlow with updateHandler. An unsuccessful bean only toasts bean.getResult_code(), which is a code the user can't read. The error listener toasts net_server_error and logs. In these paths I can't find anything that moves the user on, so probably a bad reply, a network error, or a success without an update URL all leave the splash screen sitting there. I need to confirm that nothing else navigates in those cases.

My fix is to call goToNext() at the end of the response listener and also in the error listener. The update branch returns early, so UpdateVerFlow and updateHandler stay in charge of what happens next. Otherwise the app might navigate while the update dialog is still up. I'll switch the toast to getResult_desc(). A null bean should also get through to goToNext(). Tests should cover success with and without an update URL, a failure code, a null bean, and a Volley error. Each one should navigate exactly once, except the update case.